The item tests for the tentacle rig are wordy where they check tooltips and goggle lines. Each tooltip check builds a component list by hand, calls appendHoverText, flattens the keys and then asserts one key at a time in a loop, with a separate message per key. This is part of a wider tidy-up of the rig test suite. The goal is for these checks to read as short statements of which translation keys a stack's tooltip or the goggle overlay must contain. When a check fails, the message should still list every key that was found. What the tests cover must stay the same.

Right now the test class has a `keys(List<Component>)` helper that walks each line through `collect`, so siblings are included, and returns the flat list of translation keys. The tooltip part of the rig test repeats the same steps twice. It makes or clears an `ArrayList`, fits or creates a stack, calls `appendHoverText` with `Item.TooltipContext.EMPTY` and a flag, flattens the result with `keys`, and asserts. The copper check loops over six keys with one `assertTrue` per key. The netherite check asserts `evvitia.stats.air_use` and `evvitia.rig.wears_any_slot` on their own. The goggle check also goes through `keys` and joins two `contains` calls with `&&`.

The setup is what makes this noisy, and it has nothing to do with what the tests are about. Every tooltip check needs the same three lines before it can assert anything. I want one helper that takes an `ItemStack` and a `TooltipFlag` and hands back the keys of that stack's own tooltip lines, siblings included. Calling `stack.getItem().appendHoverText` inside the helper means I no longer pass the item and the stack separately, as the netherite case does now. Each expectation then becomes a single `containsAll` over a `List.of(...)`, with the whole key list as the failure message. A failure still shows everything that was present, which is more useful than naming the one missing key. The other obvious route is to keep `keys` and wrap only the assertion. That leaves the list-building boilerplate at every call site, so I would rather fold the `appendHoverText` call into the helper.

The goggle tooltip is not an item tooltip. It comes from `addToGoggleTooltip` on the block entity, so the new helper does not fit it. With `keys` gone, I flatten the goggle lines inline, using a `forEach` into `collect`, and switch that check to `containsAll` as well. `key` and `collect` stay as they are.

There is one change in behaviour I need to watch. The copper stack used to have `BACKTANK_AIR` set to 100 before its tooltip was read. If I pass `Actuators.fit(rig)` straight to the helper, that step is gone, yet the test still expects `evvitia.stats.air`. This only holds if the tooltip shows the air line whether or not the component is set. That is probably true, but I need to check it against `appendHoverText` before relying on it. If the check fails, I put the air back. The test also still expects `evvitia.rig.worn_out`, and that depends on how `rig` is damaged earlier in the test, which I am not touching.

The test should keep pinning down the same things as before. The fitted copper rig under the NORMAL flag must show air, reach, top speed, actuators, durability and the worn-out note. A bare netherite rig under the ADVANCED flag must show its lower air use and the note about wearing in any slot. The goggle overlay must show the rig block and full lines. Other rig test files are being trimmed and reorganised in the same pass, with J24 moving to its own rules test. This file only needs its imports checked once `keys` is gone.